The native audio player declares its coroutine scope, playback job and dispatchers using short type names whose meaning is unclear, such as e_2, C_2, l0_2, t0_2, y7.e_2 and s7.d_2. Someone reading it cannot tell that these are an ordinary scope, job, supervisor job and dispatchers. Related classes across the app, including the playback controller, avatar store and library callbacks, are being moved to the same standard types. I want this player's fields and locals to use the standard kotlinx.coroutines types so its threading is readable. Playback start, resume and cancellation must behave exactly as they do now.

Today NativeAudioPlayer keeps a `scope` field typed as `e_2`, which is imported from w7, and a `playbackJob` field typed as `C_2`. In the constructor it builds a supervisor job typed `t0_2` from `z_2.c()`. It pulls a dispatcher typed `y7.e_2` from `I_2.a` and a main dispatcher typed `s7.d_2` from `w7.m.a`, then creates the scope from the main dispatcher combined with the supervisor job. Playback start and resume both call `cancelJob()`, build a `PlayerCoroutine` and launch it through `z_2.v(scope, null, relaunchJob, 3)`, and the result goes into `playbackJob`. `cancelJob()` reads the job into a local typed `l0_2`, a second name for the same handle, and calls `f(null)` on it when it is non-null.

None of these names says what the value is. The field is a C_2 in one place and something else in another, so the code is harder to follow than it needs to be. The values are standard coroutine objects, so the fix is to declare them as such:
- the scope becomes `kotlinx.coroutines.CoroutineScope`;
- the job field and the `cancelJob` local become `kotlinx.coroutines.Job`;
- the supervisor job becomes `CompletableJob`;
- the dispatchers become `CoroutineDispatcher` and `MainCoroutineDispatcher`.

The other classes changing alongside use fully qualified `kotlinx.coroutines` names rather than imports, so I follow that here for consistency. After this, the `r7.C_2`, `l0_2`, `t0_2` and `w7.e_2` imports are no longer needed. `I_2` and `z_2` stay because the constructor and the launch calls still use them.

This is a declaration-only change. `z_2.c()`, `I_2.a`, `w7.m.a`, `z_2.a`, `O3.s_2.G` and `z_2.v` are called exactly as before, so scope construction and job launching do not change. Two points still need a check when compiling. First, the return types of those helpers must be assignable to the new declarations. Second, the `f(null)` call in `cancelJob` must resolve against `Job` the way it did against `l0_2`. If it does not, the helpers' signatures probably need the same treatment. Because `cancelJob()` now uses the same type as the field, no widening between two unrelated-looking names is left.

Testing should confirm that nothing behavioural moved. Starting playback should still cancel any held job and launch a fresh one into `playbackJob`, and resuming should do the same. Calling `cancelJob()` with no job held should do nothing. With a job held, it should cancel that job.